The layout inflation test fails on every layout whose root is a <merge> element, because it always inflates with attachToRoot false. Such layouts can only be inflated into a parent, as their bindings do. The test should inflate them that way so it checks real layouts without false failures.

AppLayoutsTest walks the layout XML files and maps each file name to its R.layout id by reflection. It then calls inflater.inflate(id, new FrameLayout(activity), false) inside a try block that digs through the cause chain looking for a ClassNotFoundException. LayoutInflater refuses to inflate a <merge> root unless there is a parent and attachToRoot is true. So merge layouts throw for a reason that has nothing to do with missing view classes, and the test reports a false failure.

I already have each layout File in hand, so I can read its contents and check for "<merge". If it is there, I pass true for attachToRoot, which mirrors how the generated binding inflates it. A plain substring check is crude: a comment that mentions <merge would wrongly flip the flag. That seems acceptable for app layouts, and the alternative, asking the parser for the root tag, needs more code. I need to import java.nio.file.Files. The test should pin down that merge layouts now inflate cleanly while ordinary layouts still inflate detached.